When the main hand is empty and a switch bow or switch crossbow sits in the off hand, the HUD shows no selected arrow and no arrow name. It only works if the main hand holds some other item. Also, with the love effect active, the love screen overlay looks like it is drawn twice per frame: the love texture gets bound more than once. The HUD should show the off-hand weapon's arrow whenever the main hand holds no switch weapon, including an empty main hand. The love overlay should be drawn exactly once per frame, so the HUD behaves the same whichever hand holds the weapon.

The overlay handler first checks that the main hand stack is not `ItemStack.field_190927_a`. Only inside that check does it test whether the main hand item is an `ItemSwitchBow` or `ItemSwitchCrossbow`, and only in the else branch does it fall back to the off hand. With an empty main hand the outer check fails, so the off-hand branch is never reached. An off-hand bow next to an empty main hand therefore shows nothing. That is the bug.

The outer emptiness guard serves no purpose. An empty stack's item is not one of the switch weapon classes, so the `instanceof` tests on the main hand already reject it. I will drop the outer guard and make the main-hand test and the off-hand test a flat if / else-if pair. The off hand keeps its own non-empty check. That check is redundant for the same reason, but it does no harm. I prefer this to adding a separate "main hand empty" branch that repeats the off-hand code, which would be a third copy of the same `getSelectionArrow` / `showArrowAndString` pair. The comparison against the empty singleton is by identity, which is one more reason not to lean on it.

The second part concerns the love overlay. After the hand checks, the method has a block that draws `Love_Texture` as a full-screen quad when the player has `EffectInit.EffectLove`. The old comment says the early return skips "the love overlay below". The block that ends just above the hand checks, with its final `color4f` reset, appears to draw that same overlay. I still need to confirm it binds `Love_Texture` with the same quad. If it does, a player with the love effect and no switch weapon gets the texture bound and the quad drawn twice each frame. I will remove the trailing copy and keep the earlier one, and reword the comment so it no longer mentions an overlay below the return.

Behaviour changes with that removal. Before, holding a switch weapon under the love effect meant the return skipped only the second overlay. After, the overlay drawn above the hand checks runs regardless of what is held, so the love screen keeps showing with a bow out. I should make sure the earlier block really does all the GL state setup and teardown on its own (depth test, alpha function, depth mask, blend, colour) and does not rely on the removed copy to restore anything.

Other cases to consider. A switch weapon in both hands still shows the main-hand arrow, because the main-hand branch comes first and returns. A non-weapon item in the main hand with a bow in the off hand still shows the off-hand arrow, as before. Both hands empty draws nothing from this section. Nothing outside this handler needs to change for the HUD fix.

The tests should cover two things. First, an off-hand switch bow loaded with a TNT arrow, next to an explicitly empty main hand, renders that arrow's icon and draws its name text. Second, the existing love-overlay test keeps asserting that the love texture is the last bound and the quad spans the screen. It should also assert that exactly one texture was bound during the frame, so a second draw cannot creep back in.